The connections service only gives useful metadata for domains and topics. A client that opens a connection to a JDBC data source in the repository, for example /datasources/SampleDB, cannot get back a description of its tables and columns through the connection's metadata endpoint. It should get one, with each table presented as a named group holding its columns, so that remote tools can browse a plain data source the same way they browse a domain. Also, when a client asks to connect to a resource that does not exist, the error it gets should say so with a clear, machine-readable error code, not just a bare status.

Right now the REST test opens a connection to /domains/SampleDomain, follows the Location header to /metadata, and finds the SampleJoin data island inside the group tree. Topics and domEl collection contexts go the same way. What is missing is the JDBC data source case: posting a reference to /datasources/SampleDB probably either fails or gives metadata with no tables. I need the connection code to recognise a JDBC data source, read the database's tables and columns, and render each table in the same group shape domains use. That keeps one JSON format for clients. The alternative is a separate table-listing format or endpoint, which would make every client special-case data sources.

On the negative path the test only checks that a reference to /domains/None gives 404. That tells a client nothing about why it failed. I want the error body to carry an errorCode of "referenced.resource.not.found" so callers can tell a missing reference apart from a bad content type, which already gives 400. The exception mapping for that case probably needs a look so it fills in the code. I will stop asserting on the status there and assert on the code instead.

In the test I will check the JDBC metadata loosely, by looking for substrings: that a group named ORDERS comes out as an element's group, and that a CUSTOMER_ID column shows up somewhere. Matching the exact shape is brittle, because table order and column types depend on the sample database. The substring for ORDERS does not pin down the full group nesting. The method name should also change to say it now covers a JDBC data source.